The User serializer depends on kotlinx.serialization types through short, unclear package names (hw, mv, nv, ov, pv). Its nullable wrappers and empty type-parameter array come from a helper called CoroutineLauncher, a name unrelated to serialization. Sibling serializers use differently named helpers for the same job, so it is hard to tell what any of them depends on. User's serializer should refer to the real kotlinx.serialization and Kotlin runtime types directly, like the other serializers being aligned. Its behaviour must not change: 34 nullable elements in the same order, and an empty array of type-parameter serializers.

Right now UserSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, the four encoder and decoder interfaces, and the primitive serializers from packages named mv, nv, ov and pv. In childSerializers it wraps each of its 34 element serializers with CoroutineLauncher.nullable. In typeParametersSerializers it returns CoroutineLauncher.EMPTY_SERIALIZER_ARRAY. The comments say what the code means: every String, Int, Double and Boolean element is nullable, so an explicit null decodes to null, and User has no type parameters. The names do not say it. A class called CoroutineLauncher handing out nullable serializers is misleading to anyone reading or debugging the serializer.

The need is consistency and readability more than a behaviour fix. The sibling serializers show the same problem in different forms. DepositBonusResponseDataSerializer uses CoroutineLauncher.nullable and CoroutineLauncher.EMPTY_SERIALIZERS. ActivityMissionSerializer uses f_2.getNullable. RescueBonusDataSerializer uses CoroutineLauncher.getNullable. These are several names for one library concept, and they are being brought onto the same real imports. I want UserSerializer to match that set so all of them read alike.

I will point each import at its kotlinx.serialization home: KSerializer and UnknownFieldException at the top level, SerialDescriptor under descriptors, and the encoding interfaces under encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers go under internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how Java sees the Kotlin nullable extension property. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer this to keeping a local helper with a better name. A wrapper class would still be an extra hop, and it would be one more project-specific name where the library already gives a stable one. The sibling serializers are moving the same way.

The element list itself must not move. The order of the 34 entries, and which of them are string, int, double or boolean, has to stay exactly as it is, because positions have to match the descriptor indices used in serialize and deserialize. I am only swapping the wrapping call, so the local stringSerializer, intSerializer, doubleSerializer and booleanSerializer variables stay as they are. One thing needs a look: the file imports app.navigation.tabs.Intrinsics and will also import kotlin.jvm.internal.Intrinsics. Java does not allow two single-type imports with the same simple name. I need to check which one the body's null checks rely on and keep only that import. I also drop the blank line after the package declaration to match the other files.

The other serializers in the set need the same treatment, and some are not touched here. Once the migration is complete, the remaining callers of CoroutineLauncher, f_2 and the short-named packages probably need a search. Until that search shows them unused, I will not assume they can be deleted.

A test should pin down behaviour rather than names. childSerializers should return 34 serializers, each with a nullable descriptor, in the same primitive-type order as before. typeParametersSerializers should return an empty array. A round trip of a User with every field set to null should encode nulls and decode back to nulls. A payload with normal values should still decode to the same fields, which shows the index mapping is intact.